The about-screen version test in LifaairJobsTest passes whatever `started(main, LIFAairAboutActivity.class)` returns straight into `Robolectric.buildActivity`. If opening the drawer does not actually start the about activity, the failure is confusing and does not say so. The test should report the missing launch clearly.

Right now the test builds MainActivity and idles the main looper. It clicks `iv_open_drawer`, then calls `started(main, LIFAairAboutActivity.class)` inline as the intent argument to `Robolectric.buildActivity`. The helper probably returns null when no matching intent was started. If it does, the activity is built with a null intent. Any failure then shows up later, during setup, or as a mismatch on the version text. Either way it hides the real cause, which is that the click never launched the about screen.

I'll pull the intent into a local variable and assert it is non-null before building the activity. That needs a static import of `assertNotNull` next to the other JUnit asserts. Skipping the test when the intent is missing would hide a real regression, so asserting is the better choice.

The version check stays as it is: `about_version` plus "1.0" compared against `tv_version_about`. The test then pins down two things: the drawer action starts LIFAairAboutActivity, and the version label reads correctly.